On the reports dashboards screen, tapping the back arrow in the header does not take the user off the screen, so they are stuck unless they use the system back. The arrow should close the dashboards like the back arrows elsewhere in the app.

ReportsActivity currently observes viewModel.loadingData with loadingObserver, the same observer it uses for errorVisibleData. The back arrow's click probably goes through the view model and ends up on loadingData. I still need to confirm this in the layout binding and the view model. If so, a tap only reaches the loading handling and never finishes the activity. The activity already has firstClickListener next to thirdClickListener, and it probably performs the leave action. So I will observe loadingData with firstClickListener. I could set a click listener directly on imageBack in the activity, but the screen routes its clicks through view-model LiveData and these observers, so I stay with that pattern. Before I commit to it, I need to check whether anything else posts to loadingData, because any such post would now close the screen.

The test should go through the real binding. It opens the dashboards and gets the ActivityReportsBinding with DataBindingUtil from the content view's first child. It taps imageBack, settles briefly, and asserts that the activity is finishing.